The monetization view models each name their screen state and one-off events differently (ViewState, ActivateEvent, Event, Navigation, ViewEvent), and the activate screen alone exposes them through getState() and getEvents() instead of properties. It also unwraps results with a module-specific throwOnFailure helper, and it still depends on UserTypeProvider. This makes fragments and tests inconsistent and harder to share patterns across. The goal is one naming convention for state and events across these screens, property-style LiveData access, standard Result unwrapping, and no behaviour change on the activate flow.

Today ActivateViewModel posts ViewState values (Loading, Success, Error) into a private MutableLiveData and ActivateEvent values into a SingleLiveEvent. Callers reach them through getState() and getEvents(). activate() calls activate.activate(adId), runs throwOnFailure on the result, and reads result.value. For PaymentRequired it fetches variants and unwraps them the same way. All of this sits in runCatching, so any failure turns into an Error state. The class takes a UserTypeProvider and calls isEnabled() on it to fill the isBusinessUser slot of Success.

The sibling view models (Extend, Vases, TopUp) are moving to a sealed UiState and a sealed UiEvent. Extend already unwraps with getOrThrow(). Activate is the outlier: different type names, getter functions, and the old result helper. I'll rename ViewState to UiState and ActivateEvent to UiEvent. I'll rename listingFeeVisible to isListingFeeVisible to match Extend's Success. I'll back the public state and events properties with stateLiveData and eventsLiveData, and drop the two getters. Renaming the types inside the class keeps the nested qualification (ActivateViewModel.UiState) unambiguous even though every screen uses the same simple names.

I'll replace throwOnFailure with getOrThrow() on both the activate result and the variants result. Inside runCatching the outcome is the same: a failure throws and lands in onFailure, which posts UiState.Error(t). That only holds if those use cases now return a standard Result. I have to confirm that before removing the throwOnFailure import. The comment inside runCatching still mentions throwOnFailure, and I should reword it so it no longer names a helper the block stops calling.

The constructor parameter type changes from UserTypeProvider to FeatureFlag2, while the call stays userTypeProvider.isEnabled(). The new type's name is unclear. I need to check that it exposes isEnabled() with the same meaning, and update the DI module binding for this view model. The listing of packet ids now goes through filterNotNull() both for getVariantsForCodes and for Success.packetIds. This is probably because the ids list is typed with nullable entries, for example a missing megaPacketId. There is an edge case here. The comment says goToPostAd takes the first entry, which is always the packet id. If the first id were ever null, filtering would shift the mega packet into that slot. If both were null, first() would throw. That is worth checking against how the id list is built.

Beyond this file, every fragment observing this screen must switch from getState()/getEvents() to the properties. It must also switch from ViewState/ActivateEvent to the new names and from listingFeeVisible to isListingFeeVisible. The same applies to the other screens' fragments, whose types are being renamed too (for example Vases' VasBundles becoming Data and Navigation becoming UiEvent). Any existing tests that reference the old names need the same treatment.

Tests should pin down the following:
- state emits Loading, then Success when activation returns PaymentRequired and variants succeed. isBusinessUser should follow the flag's isEnabled(), isListingFeeVisible should be true, and packetIds should contain no nulls.
- A failed activate or variants Result yields UiState.Error carrying the thrown cause.
- Empty yields an Error.
- Activated posts UiEvent.GoToVases(adId), and goToConfirmation afterwards emits GoToConfirmation.
- goToPostAd and goToPackages post events built from the stored Success.